When an attract-mode demo dies before its recording finishes, it never reaches its Game Over and ending properly, and its score can reach the hiscore check. A demo that dies should end on its own Game Over, return to the menu, and never score.

Right now the post-game path calls checkForhiscore(pscore) for demo games too. It relies on the demo zeroing pscore when it ends, which probably happens only when the recording runs out. In the render loop, the three21go block sits in an else after the demo branch. So in demo mode it is skipped entirely. That block probably also handles the game over and level complete countdowns, so a drowning demo likely stalls instead of finishing.

I'll make the three21go block run whenever three21go is nonzero and demo_mode is false, rather than chaining it as an else. That hides only the 3-2-1 countdown in demos, and that rendering branch still needs a look to confirm game over advances in a demo. After the game, I'll clear demo_mode and zero pscore before the hiscore check, whatever the reason the game ended. That covers both endings in one place, rather than patching each exit path. The test forces a drown with a nonzero score. It checks that gameo_counter is set, that the game ends with attract_mode_offset below 6300, and that the menu returns with demo_mode false and pscore 0.